Several Kotlin files refer to Android resources through per-type import aliases such as IdRes, LayoutIds, StringRes, StyleRes, DimenIds and ColorIds, instead of the generated R class. The alias names are uneven: some end in "Ids", some in "Res". They hide which type is really being referenced, and in at least one place a file with aliases still spells out the fully qualified R path. The wanted outcome is that these files import the app's R class once and refer to resources as R.id, R.layout, R.string and so on. Behaviour must not change. The goal is code that reads the same across files and is easier to search.

Today the search header imports five nested R classes under aliases. They are R.dimen as DimenIds, R.id as IdRes, R.layout as LayoutIds, R.string as StringRes and R.style as StyleRes. Every reference goes through them: the ButterKnife @BindView targets for back, search_clear, search_box, search_facets and filter_button, the inflate of search_header, the hint style, the two facet spacing dimens handed to SpacingItemDecoration, and the filter label built from search_filter_default with the search_filter_label and search_filter_count text appearances. Nothing is broken. The aliases compile to the same constants. The cost is readability. IdRes sounds like the androidx @IdRes annotation, the "Ids" and "Res" suffixes are mixed across the project, and a reader has to check the import block to know what IdRes.back is.

The same pattern repeats in other screens: the search focus view, the lux entry activity, the existing-drafts banner and the smart pricing activity. So I want one convention everywhere. I'm not choosing a different set of aliases. Renaming them to something more regular would keep the indirection and still need every file touched. Plain R.type.name is what Android developers expect and what tooling generates. It also matches the search focus view, which already writes com.lordemex.ramen.R.style.search_hint_style in full, even though it has aliases. That fully qualified call can stay as it is; it resolves to the same value once R is imported.

The edit in each file is mechanical. I drop the alias imports, add a single import of com.lordemex.ramen.R, and prefix each reference with R and its type. I need to watch a few things. Some files import an alias they never use, such as ColorIds in the lux and pricing activities. Those simply go away. In files where the alias imports sit out of alphabetical order, the new import should land in the sorted block. I also must check that no file already has a local or imported symbol named R, such as android.R, that would clash or silently change resolution. ButterKnife's @BindView needs compile-time constants, and R.id.x is exactly that, so the annotations are fine. Since the project probably has more files using this pattern, I should grep for "R\.[a-z]* as " to catch the rest.

Edge cases are few. The filter label keeps its branch: 0 gives the plain string, any other count gives the spanned label, a space, and the number in the count style. Only the resource references inside it change. The spacing decoration still gets the start and end dimens in the same order.

Testing is mostly the compiler plus a smoke run. A successful build proves every reference resolves. A quick run through search, the lux entry screen, the drafts banner and smart pricing should show that views still bind and inflate. A UI or Robolectric test on the search header could check that the filter text is the default label for 0 and ends with the count for a nonzero value. That would guard the spanned-label path against a wrong style or string id.